After a device is unbound from its settings screen, the test checks that the home device list emptied by reading the RecyclerView's adapter item count. It should instead confirm what the user actually sees: the home screen's empty-list tip appearing once no devices remain.

Right now the unbind test confirms the delete toast, then finds `dev_recycler` on the home activity and waits up to 10 seconds for its adapter's item count to reach zero. That check looks at internal state, not at what is on screen. A zero count does not show that the home screen switched to its empty state. The count could also reach zero briefly during a refresh, before the screen has settled.

I'll wait on the visible text instead. I read the `cloud_empty_tip` string from the home activity and poll `AppDriver.visibleTexts(home)` until it contains that tip, keeping the same 10-second timeout and the same label. This pins down the outcome the user sees, and the test no longer needs a handle on the RecyclerView. The `RecyclerView` import may then be unused in this test and should be checked. The `cloud_deldevsucc` toast assertion stays exactly as it is.